The order-care list and the other order tab fragments no longer build against the updated shared models and popups. Response lists can now hold null entries. The big-image popup's callback now takes two arguments. The call popup's confirm callback has a new name. The care list should compile again, skip null items when filling the adapter, and keep its paging, avatar preview and dial-on-confirm behaviour.

Right now the care fragment hands `allCareListRes.data!!` directly to `mAdapter.setList` on page 1 and to `addData` on later pages. The response element type is probably nullable now, so the adapter's non-null item type no longer matches. I'm running `filterNotNull()` on the list before either call. I'm not just dropping the `!!` or casting, because a null row would crash later inside the adapter's bind. I'm leaving the `!!` itself alone. It was already there before, so a null list still fails the same way it does today.

Page 1 still replaces the list and turns load-more back on. Any other page still appends. The other order fragments need the same filtering: refund and curing inside their `let` blocks, after-curing on its `val data` line. One side effect there: a page made up only of nulls now counts as empty and ends paging. That is probably fine, but it's worth checking.

`PopDesignerBigImage` now takes a two-parameter lambda. I'm passing `{ _, _ -> }` because the care fragment has no use for the values. For `CallPopup`, only the parameter name changes, so `onConfirm` becomes `onClick`, and the phone still goes to `PhoneUtil.start2Dialing`.

A test should check three things: a page containing nulls fills the adapter with only the non-null items, page 1 replaces the list rather than appending, and confirming the call dials the given number.